The rebate item layout binding's constructor uses opaque parameter names (obj, i) for the binding component and local field count. That makes it hard to tell which argument is which and easy to pass them in the wrong order. The sibling bindings are getting the same cleanup, and the names should say what each argument means.

The constructor of ActivityPercenterRebateItemLayoutBinding takes (Object obj, View view, int i, ...) and passes the first three straight to super. Those are the data binding component and the count of observed local fields, but the names don't say so. The Impl class passes 0 for that count, and its onFieldChange always returns false. I'm renaming them to bindingComponent and localFieldCount, matching what I'm doing in the order, service account, customer center and rebate error bindings and in the Impl classes (bindings, variableId, localFieldId).

This is a rename only. The parameter order, types and field assignments stay as they are, so callers such as the Impl's super call are unaffected. I'm not reordering the two ImageView parameters or the HwGridLayout pair, since the doc comment warns that swapping the ImageViews compiles but binds the wrong views. A compile plus the existing binding tests should confirm nothing changes in behavior. Any test should pin down that rebateIcon and the flag ImageView still bind to the same slots.